JsonUtil's helpers can only be reached through its Companion instance, so Java and Kotlin callers have to write JsonUtil.Companion.getString(...) instead of JsonUtil.getString(...). The file also imports its Kotlin runtime helpers from X3 rather than kotlin.jvm.internal. Callers need plain static access to the JSON helpers.

Today JsonUtil holds only a static Companion field, and every JSON accessor lives on that nested Companion class. Its DefaultConstructorMarker and Intrinsics come from an X3 package, and why that package is used is unclear. New Kotlin code, such as the barcode lookup-status logic, wants to call JsonUtil.getJsonObject, getInt, getBoolean and getString as if they were static. Kotlin would resolve those calls through a companion object, but it does not do that for a nested class named Companion written in Java. So I'll add public static forwarders on JsonUtil for getJsonArray, getJsonObject, getString, getInt, getLong and getBoolean. Each one just delegates to Companion, and the boxed return types stay as they are.

This keeps the existing Companion API and its behaviour unchanged, so current callers keep working. Rewriting the class would have touched every one of those callers. The sibling utilities (ContextUtils, StringUtils, DateUtils) and ConnectQueue need the same forwarders and the same import switch to kotlin.jvm.internal. A test should check that each forwarder returns null for a missing tag, in the same way Companion does. It should also check that getLookupStatusForJson maps a missing response to NO_RESULTS.